Viewing a subtopic's ranking from the favourites list does not work as it should. The ranking request sends the wrong value as "country". The leaderboard that opens shows the overall boards, not the chosen subtopic's board. The search results list is also built on the application context, so it cannot act as the screen. Ranking should show the subtopic's standings for the user's real country.

When a row's ranking action fires in FavouriteTopicActivity, it builds g1 with FBID, subTopic, city and tmp.getCountry(). On Singeltonsocket, getCountry() appears to return the country leaderboard JSON, since the Country fragment reads its board from it. The user's country string comes from getcountry(), which HomeActivity already uses. So the request is given a board object where it expects a country name, and I switch it to getcountry(). The vranking intent also carries no "Type" extra. LBoard_Activity's isViewRanking is probably derived from that extra, which means Country and the other pages fall back to the overall board with TOTALSCORE. HomeActivity deliberately omits the extra for the overall view. So I put "Type"="ViewRanking" on the intent just before startActivity, and leave the flow otherwise as it is.

AllSubTopicsAdapter gets FavouriteTopicActivity.this instead of getApplicationContext(). It probably starts activities or inflates themed views, and an application context is a poor fit for either. CustomBaseAdapter stays on the application context. The same three fixes go into PopularActivity, CategoryActivity gets the adapter context and country fixes, and NewActivity gets the adapter context fix. A test should check that the emitted payload's "country" equals getcountry() and that the started intent has Type=ViewRanking.